Callers of restoreAntennaFactorySettings pass a bare 0 to ask for the default factory profile. Readers cannot tell what that number means, and any change to the default would have to be found at every call site. The request should read as the default settings by name.

When a restore is confirmed in MainActivity, the code deactivates tCon and calls AntennaSettingsActivity.restoreAntennaFactorySettings(getApplicationContext(), 0). It then reactivates tCon and restores user preferences. AntennaSettingsActivity makes the same call with 0 after prmAnt.getAntennaName(). The 0 picks the default settings set, but nothing at either call site says so. This is part of a wider cleanup that is also removing redundant casts and replacing hard-coded values such as max_zoom's 4 with named constants. I will name the selector DEFAULT_SETTINGS on AntennaSettingsActivity and use it at both call sites.

The constant's value must stay 0 so that behaviour is unchanged. I will check the project for any other literal-0 calls to this method and convert them too. The boolean result that decides whether to skip the model dialog must not change. A test can restore with the named default and confirm that antennaIdValid and the restored settings match the earlier call that passed 0.